The generated injection factories, such as HandlerFactory in app.di2, implement and depend on opaque types, d_2 from eq and a_2 from jr, instead of the standard Dagger factory interface and javax.inject provider type. This makes them hard to read and inconsistent with ordinary Dagger wiring. They should use the standard Dagger and javax.inject types, with unchanged behaviour and constructor order across the codebase.

Today HandlerFactory implements d_2<ObserveDeviceSelectorRequestUseCase>. It holds two a_2 fields, handlerProvider for ProductPreferences and dispatcherProvider for LimaDeviceBleCoroutines, and takes them in that order in both its constructor and the static create method. What d_2 and a_2 mean is unclear. Their usage suggests a factory contract and a provider with get(), so they seem to match dagger.internal.Factory and javax.inject.Provider. I'll swap the imports and replace each occurrence with the standard types. Field names, parameter order and the create signature stay as they are. Dagger's Factory extends Provider, so the same structure should type-check.

I could add adapters or aliases, but that would keep the confusion in place. A uniform rename is simpler. Every factory in the project needs the same treatment: LimaDeviceBleCoroutinesFactory, ServiceFactory, the pump HandlerFactory, ResolverFactory, and the module-backed factories that also call eq.g_2.d. The latter should probably map to Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances into create still need checking. A compile of the full graph is the main test, plus a check that get() still builds ObserveDeviceSelectorRequestUseCase from both providers.